The helper that taps a list row by its visible text exists only privately inside the monitor jobs test. Other test classes now need the same user-like tap, for example for fence lists. It should be available from the shared test driver so every test can reuse it rather than copying it.

MonitorJobsTest has a private tapRow and a row search. The search walks each window's view tree for a shown TextView whose text equals the given text. It climbs parents until the next parent is a RecyclerView, then clicks that row and settles. If nothing matches, it fails with the known texts attached. The fence test is moving out of ManageJobsTest into the monitor area. Other tests probably want row taps as well, so a private copy in one class is the wrong place for it. I am moving it as a static helper into StartDriver, next to idleUntil, windows, settle and texts, which it already uses. Inside StartDriver I name the RecyclerView by its full name and make no other change to the logic.

One edge case stays as before. A matching text that is not inside a RecyclerView gives null, and the search goes on to try siblings. A text that appears only outside lists never counts as a row. MonitorJobsTest must call StartDriver.tapRow and drop its ViewGroup import. Tests should show that tapping a device or fence row still opens the expected screen.